The shared utility library now publishes its display and geometry helpers under new names. The colour and line-style helper class is now PropertyUtils, and the Z-range value type is now DoubleRange. Several other primitives were renamed as well. The map-layer GUI code still refers to the old names, including the legend panel and the contour and TIN painters, so it no longer builds against the library. These callers need to move to the current names without any change to how legends, contours or TIN surfaces look, including in black-and-white switched mode.

The legend panel leans on the old DisplayUtil class in several places. It calls switchBlackAndWhite on the background colour and the computed foreground colour with the flag false. It calls it on line, pattern, shade and printing-font colours with the flag true. It uses invertColor to get a foreground from the map window background, isLineSolid to decide whether a level gets a dashed line over a background line, and LineStyleValues.get(0), cast to float[], as the dash pattern for that background stroke. computeLayout also takes a ZExtents and passes it straight to ScaleManager.adjustZScaleForExceedanceRule. All of these names now live elsewhere in the utility package, so the file fails to compile even though none of its logic is wrong.

The cause is only the rename. The fix is to point each import and call at the current class, PropertyUtils for the helpers and DoubleRange for the extents type. The method names and arguments stay the same. I also change computeLayout's parameter type to DoubleRange. Its caller and ScaleManager probably already deal in DoubleRange, and keeping the old type would force a conversion. I still need to check that ScaleManager's signature matches.

I considered an alternative: leave a thin DisplayUtil and ZExtents in the library that delegate to the new classes, and leave the GUI alone. That would compile, but it would keep two names for one thing and let new code pick up the stale one. The callers are few enough to update directly, so a clean rename is cheaper in the long run than a shim.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The false and true flags to switchBlackAndWhite must stay on the same colours, because they decide how background and foreground colours are treated. The dashed background stroke keeps CAP_BUTT, JOIN_BEVEL, a miter limit of 10.0f, the index-0 dash array and phase 0.0f. The dashed test stays isBackgroundUsedForLine combined with a non-solid line type. There is also a comment in the legend code that names DisplayUtil.LineStyleValues. I update it so it doesn't point readers at a class that no longer exists.

Other files need the same treatment. LevelStyle uses isLineSolid, LineStyleValues and switchBlackAndWhite, and LineStrokes uses isLineSolid and LineStyleValues. TinContourPainter and ContourDraw also use the renamed geometry types: PlanarPoint becomes XYPoint, MapPanelBounds becomes LatLonBox, and TriangleIndexes becomes TinIndexExtents. TinContourPainter also imports ExtentsMethod through an unusual dollar-sign form, TinDrawUtilities$ExtentsMethod. I switch that to the ordinary nested import already used in ContourDraw and refer to it as ExtentsMethod.UseCornerPoints. There may be more callers beyond these, so a project-wide search for the old names is needed before I finish.

For verification, the first bar is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin down that a legend rendered with the black-and-white switch on and off gives the same colours as before. It should also check that a level using a background line with a non-solid type still builds its backing stroke from the first line style. Passing a known range through computeLayout into the exceedance adjustment should give the same scale values. A rendering comparison of a small TIN and contour view before and after would catch any geometry-type mix-up in the painters.